Resource lookups in the emotion input footer go through a separate ID holder class (IdRes7) and not the module's standard R class. The v3 input box revamp check also reads AbTestFlags, while related components are being moved to FeatureSwitches. The footer should resolve its view stub, drag handle and rich input layout IDs, and the v3 check, the same way as the neighbouring input components.

Right now EmotionInputFooter returns IdRes7.vs_emotion_footer_view as its layoutResId. initDragHandle looks up IdRes7.drag_handle and walks up to IdRes7.rich_input_layout to find a host for drag-to-dismiss. It only runs when AbTestFlags.isInputBoxRevampV3Enabled() is true. Other input components are moving off these holder classes in the same way: the bottom component, RichInputPanel and RichInputEditView now use R.id, R.layout, R.color and R.dimen, and read the v3 switch from FeatureSwitches. If the footer keeps the old holders and flag, it may disagree with its neighbours about whether v3 is on, and the holders may not survive the cleanup.

The fix is to point every lookup at R.id and the v3 gate at FeatureSwitches.isInputBoxRevampV3Enabled(). The control flow in initDragHandle stays the same. Each early return still leaves drag height control off, and a found handle is still kept even when the parent is not a ViewGroup. The imports for R and FeatureSwitches probably need adding, and IdRes7 or AbTestFlags can be dropped if nothing else in the file uses them. A test should check that the handle binds and the dismiss host resolves to the rich_input_layout ancestor when the switch is on. With the switch off, no handle should be attached.